In the track plan list, tapping an image sometimes opens the image viewer on the wrong picture. This happens when earlier rows have a null entry or no URL. The viewer should always open on the image that was actually tapped, even when some rows are skipped.

In onItemClick, the album is built by walking list and adding getUrl() for every non-null bean that has a non-null URL. The adapter position is then passed straight through as the "index" extra. Because skipped rows shrink urlList, position is only a valid album index when no earlier row was skipped. Otherwise the viewer opens on a later image. If enough rows are skipped, position can point past the end of the album. The existing comment already admits this limitation.

The fix is to work out the index while building the album. When i equals position and the row qualifies, record urlList.size() just before adding it. I prefer this to a separate pass that counts skipped rows before position, because one loop keeps the mapping exact. If the tapped row itself has no URL, index stays at 0, which is a sane fallback. The comment needs updating to match. A test should check that a list with a null entry or null URL before the tapped row yields the correct album index.